Two problems show up in bot chat bubbles. In ID status messages, the closing bold tag comes out malformed, so **bold** text may not render as intended. In menu messages, the bubble width is sized from the raw markup string rather than the rendered text, so bubbles can be too wide. Both should render and size correctly.

In bindIdStatus, each **...** match has its first "**" swapped for "<b>" and its last "**" swapped for the literal "<\\/b>". In a Kotlin string that is a backslash followed by "/b", so the HTML sees "<\/b>", which is not a valid closing tag. The fix is to write "</b>" directly. The markup, link and spanned conversions that follow should then get a proper pair of tags. A quick check of boldTxtRegex is probably worthwhile for an unclosed "**", though it likely only matches complete pairs.

In bindMenu, bindReceiveSpanned already gets message.text.toSpannedText(). adjustTxtWidthInView, however, measures message.text itself, so tags and entities count toward the width. I will pass the string form of the same spanned text so the width matches what is displayed. The sibling binder for the other UI model has the same pair of bugs, so it needs the same two fixes. Tests should check that "**Paid**" produces a real bold span with no stray backslash or "<\/b>" left in the text, and that a menu whose text contains HTML gets its width from the visible characters only.